The repository classes, including the one for editions, refer to network calls and responses through unclear names (`L.b_2`, `L.u_2`) and call a method named `a()`, both to start a request and to read its result. This is hard to read and maintain. These repositories should use Retrofit's own call and response types and their usual methods, so the networking code is clear and works with the standard library API.

Right now `fetchApi` gets a call object from `APIWebService.getPrimeApiService().getHomeSections(...)`, typed as `b_2`. It starts the request with `.a(...)`, passing an anonymous `ApiCallback<EditionsFeed>`. Inside `onSuccess`, it reads the payload with `response.a()` on a `u_2`. Neither name says what it does, so readers have to guess that one `a()` enqueues and the other returns the body. I'll import `retrofit2.Call` and `retrofit2.Response`, change the three override signatures to use them, start the request with `enqueue`, and read the payload with `response.body()`. I'm choosing the real Retrofit types over a local alias or wrapper because the call is already a Retrofit call underneath. Another layer of indirection would just hide that again.

This is only a type and method rename. The `callback != null` guards, the passing of the throwable in `onFail`, and the empty `onUnModifiedSuccess` with its comment all stay the same, so behaviour doesn't change. The same rename has to happen in every sibling repository, such as comments, contributors, categories and group subscriptions. `ApiCallback` and the service interface probably need their signatures moved to `Call`/`Response` too; I still need to check them. A test should mock the service's `Call` and check three things. On success, the callback gets `body()`. On failure, the same throwable reaches `onFail`. A null callback doesn't throw.